ShareInfoManager's share and receive lookups take their result callback as one interface, while much of the surrounding code (plugin handlers, upgrade flows, error and request callbacks, cloud data loaders) is moving to another callback interface with the same onResult(int, String, Object) shape. Having two such types side by side forces awkward adapters or keeps callers from passing the callbacks they already hold. The public entry points for share member, receive member and device detail info should accept the shared callback type that the rest of the app uses, with no change in behaviour.

Today every callback parameter in ShareInfoManager is a ResultCallback3. That covers getShareMemberInfo, getSharedDeviceDetailInfo, getReceiveMemberInfo and getReceiveDeviceDetailInfo, plus the private request helpers they hand work to. Each public method logs, returns early when the callback (and, for the detail calls, the ShareMemberAndDeviceInfo) is null, and otherwise queues a task. Inside that task, the callback's onResult is called from the lambda given to ShareMemberRequest. The only thing the class asks of the callback type is that single onResult(int, String, Object) method.

The problem is the type, not the logic. The abstract plugin handler, the error and social callbacks, the upgrade device and the various request callbacks are all being switched to ResultCallback14. So a caller that holds one of those and tries to reach the share lookups would no longer type-check against ResultCallback3. I could wrap one type in the other at the boundary, but that adds an adapter for two interfaces that are probably the same shape. It is simpler to change the parameter type throughout this class, along with the rest of the project in the same pass. The private helpers have to change as well, because they receive the same callback object.

I leave the lambdas passed to ShareMemberRequest alone. Their own callback type is separate, and the bodies keep calling callback.onResult with the same arguments as before. The null guards, log messages, the callback-before-cache ordering described in the comments, and the executor hand-off all stay as they are. One thing still needs a check: ResultCallback14 must declare onResult with a compatible signature, including nullability on the data argument, because the anonymous implementations elsewhere override it with an @Nullable Object. Every external caller of these four public methods also has to compile against the new type. Some of those callers are in files I'm not touching directly, so the whole build needs to pass, not just this class.

Tests should confirm that behaviour is unchanged. A null callback should make each public method return without sending a request. A null model in either detail method should do the same. When the request layer reports back, the status code and data should reach onResult exactly as they do today. The cache write should still happen after the callback for the member-info calls.